The PointsActions helpers are hard to read and carry clutter. Local names like b, b2, kur, bites and tempImageView don't say what they hold. There are unused locals, such as a decoded string in the file lookup, and there is needless boxing. Several web-service handlers assign a response string to a placeholder before returning it. The public getter for the new-login visibility flag is misspelled, "Isiblity", and callers in the login screen have to use that typo. I want the file cleaned up and the getter name corrected, with no change in behaviour, so the code is easier to maintain.

The file is a grab-bag of static helpers in PointsActions: SQLite access for the FILES and FILES_DETAILS tables, size accounting, parsing of server JSON, bitmap decoding, number extraction by regex, and a set of AsyncTask web-service handlers. Functionally it works. The problem is readability. The names don't describe the values. The byte blob is called bites. The two count results are both b. The size sums are b and b2. The regex match is kur, and a decoded Bitmap is called tempImageView.

Nothing here is broken, so my goal is a pure rename-and-simplify pass. I'll rename locals to what they hold: bytes, count, filesSize and filesDetailsSize, number, and bitmap. In the file lookup, tempString is built from the blob and never used, so it can go. The return already builds its own String from the bytes. getPointFormat copies its argument into a local and returns it, so it can return value directly. Each HTTP handler sets inputStreamString to an empty string, overwrites it with JSONAction.streamToString, and returns it. Returning the call directly reads better and behaves the same. If streamToString throws, the same exception still leaves the method.

Two small literal cleanups also fit. baseSizeLimit becomes 40f instead of (float)40; it is the same value and the same Float boxing. Integer.valueOf(temp2.getInt("type")) becomes plain autoboxing into Integer type2. The later check, type2 == 1, unboxes either way, so the comparison is unchanged.

The one change that crosses files is the public getNewLoginIsiblity, which I'll rename to getNewLoginVisibility. I could keep a deprecated alias. But this is app code, not a library, so a clean rename is simpler, as long as every caller changes with it. LoginActivity calls it from showLoginPage and hideLoginPage, and those calls must use the new name or the build breaks. I'll search the project for any other uses of the old name. While I'm in LoginActivity, I'll do the same kind of tidying there. Unused EditText and SharedPreferences locals go, and the progress bar field becomes loginProgressBar. The misspelled private getNotificatoinSound in MyFirebaseMessagingService should also be fixed, along with the comment in NotificationSoundsActivity that names it. That comment documents the mapping between radio-button order and sound number, so it needs to stay accurate.

I need to watch that no rename shadows or collides with an existing name in the same scope. A local called number inside the regex loops is new there, so that looks fine. I also need to keep control flow the same. Cursors are still closed before each return. getFilesSize-style code still divides the summed float by 1024 twice, and the count checks still compare against zero.

There's little to test. The useful checks are behaviour-preserving. The file-exists helpers should still return false for an absent id and true after an insert. The combined size should still equal the two BlobLength sums converted to megabytes. The HTTP helpers should return the stream contents unchanged on HTTP_OK and still throw "Bad Request" otherwise. A compile of the whole project is the real guard for the getter rename.